"combo" is used for two unrelated counts. In ScoreCounter it is the number of successful hits, which feeds accuracy. In SkillGameStage it is the number of misses, which drives lives and game over. Neither counter is a combo. The fields and accessors should be renamed to say what they actually count.

Today ScoreCounter.registerHit adds points for PERFECT, GOOD and BAD and bumps a field called combo. Only reset() zeroes it, so it never breaks on a miss and is really a running hit count. getAccuracy divides it by the chart's note count. Separately, SkillGameStage has a static combo that NoteLane increments whenever a note leaves ungraded or graded MISS. render() reports 3 minus it as lives, and isGameOver fires at 3. Two meanings under one name make the accuracy code look like it divides misses by notes, and that invites real bugs.

I'm renaming rather than changing behaviour: hitCount and getHitCount in ScoreCounter, missCount and lastMissCount in the stage. Every caller has to follow, including NoteLane, the revive path in SkillGameActivity, getAccuracy and the doc comments. Other users of getCombo or SkillGameStage.combo still need a search. Tests should confirm that hits increment only for the three grades, that null and other grades leave the count alone, and that reset() zeroes it.